The reward-list packet handler (message 245) is hard to read and review because every local variable has a meaningless placeholder name, such as paramByteArrayInputStream, localDataReader, i, j, k, m, n and i1 through i6. Anyone checking the wire layout has to trace each value to its setter to learn what it is. I want the handler's locals and parameters renamed to describe what they hold, and the comments updated to match, with no change to parsing order, field values or behaviour. The byte-exact wire order must stay untouched, because any drift shifts every later field.

The handler reads one leading byte and discards it. It then reads a boolean flag, a byte that sets how many leading records count as claimed, and an int that sizes owner.jobs. For each record it reads a kind byte. Kind 1 is an item with type, quality, name, an unsigned level, an int count, a rank byte and an unsigned slot. When the type is 7 it also reads a block of equipment shorts, with one stray byte read between basePrice and exp. Kind 2 and kind 3 each read two ints, for gems and gold. Each record becomes a FriendRecord with day, status, item, claimed and hasHint. After that the reader closes, applyData runs, loaded is set, and the handler is unregistered whatever the outcome.

The problem is naming only. Single letters and "local"/"param" prefixes hide the meaning. The comments have to say "record i carries the hint" because i tells the reader nothing. I can take each name from the setter it feeds. m goes to setType, so it becomes type. n goes to setQuality and becomes quality. i1 becomes level, i2 count, i3 rank, i4 slot. i5 and i6 become gems and gold. k is the reward kind, so it becomes kind. j indexes records and is stored as record.day, so day fits. i sets the claimed cutoff, so claimedCount fits. The reader, input, equip, item, record and e are the obvious names for the rest.

I keep this a pure rename and don't restructure anything. The code does invite cleanup. The long run of near-identical setter calls could be table-driven. Cases 2 and 3 are nearly the same and could be merged. The "if item == null" guards in those cases are always true there. But every one of those edits risks changing the read order or how exceptions behave, and reviewers should be able to confirm at a glance that nothing in the logic moved. I also leave the odd line wrapping alone and leave the boolean named bool. Its meaning is only "when false, a hint is shown", and I would be guessing if I gave it a stronger name.

Edge cases stay as they are, so the comments describing them must still hold. The jobs array is still assigned before the loop, so a mid-parse exception leaves trailing nulls and loaded false. An unknown kind still reads nothing more and stores a record with a null item. The masking with 0xFF stays on level and slot. The discarded byte inside the equipment block stays in place. The switch still has no default and no break after case 3. The comparisons stay exact: claimed when day is less than claimedCount, and hinted when the flag is false and claimedCount equals day.

Nothing outside the method needs to change. All renamed identifiers are locals or method and constructor parameters. The owner field, getMessageId and the FriendRecord fields keep their names. I only need to rewrite the two comments that cite i so they use claimedCount, and check that no new local shadows a field. None does as far as I can tell.

A test should pin down behaviour that the rename must not change. It can build a byte stream containing a kind-1 record of type 7, a kind-2 record, a kind-3 record and an unknown kind. It then checks each item's name, including the 宝石 and 金币 suffixes, plus count, level, slot, the equipment stats, claimed and hasHint for a given claimedCount and flag, and that loaded is set. A second case with a truncated stream should leave loaded false and still unregister the handler.